The lead-conversion select screen is out of step with the rest of the CRM module. It still uses a JSON helper with an unclear name (`com.a.a.j`, with methods `a` and `b`), sets the request id through `setActionId`, and closes the pull-to-refresh spinner with method names the sibling screens don't use. The screen should build against the same Gson, `ActionDef` and `PullToRefreshLayout` APIs as its neighbours. It must keep its behaviour: the whole moreValue map round-trips to the caller, the same action id goes to the server, and the spinner stops after each load.

This activity holds a `com.a.a.j` instance. It uses `a(String, Type)` to read the incoming "moreValue" extra, with the type coming from `LeadConvertSelectMoreValueTypeToken(this).b()`. It uses `a(Object)` to write the map back in each of the three places that call `setResult(RESULT_OK, ...)`. `loadData` builds an `ActionDef`, sets "83cae44428944c6e9269f130ede0ae48" through `setActionId`, and adds tableName, relatedTableName and relatedid as params. After a load, mode 1 calls `finishLoadMore(0)` and mode 2 calls `finishRefresh(0)` on `refreshLayout`.

The sibling screens (`LeadListActivity`, `CustomerInfoActivity`, `LeadConvertActivity`) are switching to `com.google.gson.Gson` with `fromJson`, `toJson` and `getType`. `LeadConvertActivity` also sets its request id on `ActionDef` through `setName`. So the clean fix is to follow the same convention here rather than keep a local wrapper around the old helper. The JSON calls map one to one. The action id goes through `setName` as in `LeadConvertActivity`. The refresh calls become `loadMoreFinish(0)` and `refreshFinish(0)`. I still need to confirm those two names against the layout class the project actually ships. I also need to check that `LeadConvertSelectMoreValueTypeToken` now exposes `getType()`, which probably means it extends Gson's `TypeToken`; that class lives elsewhere and needs a look.

The round trip matters most. `LeadConvertActivity` replaces its entire moreValues map with what comes back rather than merging. So every `toJson(moreValues)` must serialize the full map, and the JSON shape has to match what `LeadConvertActivity` parses with its own `ConvertValueType`. When "moreValue" is absent, `mv` is null and moreValues stays untouched, and that stays as it is. A malformed string would throw from `fromJson`. I am not adding handling for that here.

A test should pass a known `Map<String, CrmMoreValueModel>` in as "moreValue" and trigger one of the select paths. It should then check that the returned extra deserializes to the same keys plus the chosen entry. It should check that the outgoing action carries the id above as its name, with the three params. It should also check that load mode 1 ends the load-more state and mode 2 ends the refresh state.